Click throttling in ClickHelper.bindClick, and in several view holders, is built on in-house wrappers (RxViewClicks, ClickConsumer) instead of the standard RxBinding and RxJava types. The project should use the standard libraries directly, so these scattered wrappers stop drifting apart and the click code reads the same everywhere.

Right now bindClick gets its click stream from RxViewClicks.clicks(view), throttles it with throttleFirst at 1500 ms, and subscribes two ClickConsumer instances. The first calls the listener when it is non-null. The second logs stream errors instead of rethrowing them. The wrappers are imported from different packages in different files (viewclicks, consumer, util.rx, functions, rxview). That is the real issue: several near-identical shims of RxBinding's RxView and RxJava's io.reactivex.functions.Consumer. I'll swap in com.jakewharton.rxbinding2.view.RxView.clicks and Consumer directly. Keeping one shim and pointing everything at it would still leave a custom layer to maintain.

This is a type-level swap, so the 1500 ms window, the null check on listener and the error logging must stay exactly as they are. The same change applies to the Kotlin holders, each keeping its own 2100 ms throttle. Where those holders use util.eventbus.EventBus, it becomes EventBus.getDefault(). Scheduler shims elsewhere move to Schedulers.io() and AndroidSchedulers.mainThread(). The build probably needs rxbinding2 and rxandroid as dependencies, and the old wrapper classes still need a look for any remaining callers before they are deleted. A test should pin down that a second tap inside 1500 ms does not reach the listener, and that a null listener is ignored without error.